On the welcome screen there are three related problems. If loading the user agreement and privacy links fails, the protocol dialog never appears, so a first-time user is stuck on the splash. The delayed auto-jump for returning users can still fire after the activity is destroyed. Tapping the skip button while a jump is already in progress can start navigation twice. The splash should always offer the agreement, clean up after itself, and navigate only once.

Right now, when USER_PRIVACY is set, the activity posts a Runnable on an anonymous new Handler() with a 1000 ms delay. That Runnable checks isGo before jumping. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the callback can run against a finished activity. The go_home click listener calls checkToJump() without any guard, which probably lets a tap race the delayed jump. In getUserAgreementPrivacy, onFailure only stores the fallback privacyLink and userAgreementLink. The existing comment says the dialog opens only from onResponse, so a failed request leaves a new user with no dialog and no way forward.

I'll keep the handler in a field, jumpHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking the Runnable myself. I'll also check isGo in the click listener, the same check the delayed Runnable already uses. I'm relying on checkToJump setting isGo, and that still needs a look. In onFailure, after the fallback links are assigned, I'll call showProtocolDialog(), but only when protocolDialog is null, so a dialog that already exists isn't shown twice. The old comment is wrong after this and has to change.

A test should check three things. A failed agreement request shows the dialog, with the fallback links set before it opens. Destroying the activity within the delay prevents the jump. Tapping go_home after a jump has started does nothing.